When the limits response has an empty array, or an array Gson can't parse, the limits screen first reports an error and then still reports success with every figure shown as zero. Users should see only the error, never a zero-filled "success".

Right now listL is set to an empty ArrayList before the Gson call. If Gson throws, the catch calls limitI.error(), but listL stays empty and execution carries on. The size check then calls error() again. Since that check doesn't stop there, calculateLimit(listL) runs on an empty list, formats every key as zero, and successLimit fires after the error. An empty JSON array takes the same path minus the first error() call. The root cause is simply that the empty-list check reports the problem without leaving the callback.

The fix is to return right after error() in the size check. That covers both the parse failure and the genuinely empty array with one exit point. I could return from the catch block too, but the empty-array case would then still need the size check to stop it. Returning there only avoids the duplicate error() call, which I'm not trying to remove. The stale comments describing the fall-through need rewriting to match. A test should feed an empty array and malformed JSON and assert that error() is called, successLimit is never called, and calculateLimit's output never reaches the UI. A valid array should still produce successLimit.